Tapping praise on an article row saves the praise state to the local database in the background. Each tap writes on its own, so quick repeated taps on the same article can be stored out of order. A write can also pick up a praise state or count that changed after the tap it belongs to. The stored praise state can then disagree with what the list shows, for example a praised article with no saved row, or a row with the wrong count. Each tap's write should store the state that tap produced, and writes should apply in the order of the taps.

Today the praise click handler builds a `PraiseSqliteRunable` around the row's `FindMoreContent` and starts a fresh `Thread` for it. Inside `run`, the runnable reads `praiseContent.praiseType`, `praiseContent.articleId` and `praiseContent.praiseNum` when the thread gets to them. It then either inserts or updates a row in the praise table, or deletes it through `delete_praise`. The content object is shared with the caller's list, since the adapter holds that list by reference and praise clicks write into it.

That leaves two problems. First, nothing orders the threads. If a user praises, un-praises and praises again quickly, three threads race, and the delete can land after the last insert. The database then says not praised while the UI says praised. Second, the runnable reads live fields. A thread started for a praise tap may run after the next tap has already flipped `praiseType` back. It then performs the wrong operation, or stores a count from a later tap. Both come from the same thing: the work is deferred, but neither its order nor its inputs are fixed at click time.

I want to fix both without moving database work onto the UI thread. I'll run all praise writes through one single-threaded executor, so they run one at a time in submission order. Making it a static field on the adapter means every adapter instance shares one queue. That matters because the same article can show in more than one list, and the writes all go to the same table. Locking inside `run` would stop overlap, but it wouldn't guarantee the order the threads get the lock, so the executor is the better fit. Separately, the runnable's constructor will copy `praiseType`, `praiseNum` and `articleId` into final fields. The constructor runs on the main thread at click time, so `run` uses the values the click produced and no longer reads the shared object's fields. I'll keep the `praiseContent` reference for now, but the type, count and id decisions in `run` will come from the copies.

Edge cases: the executor is never shut down. That's fine because its one worker is meant to live for the whole process. A failing task inside a single-thread executor gets its worker replaced, so one bad write won't stall the queue. The insert-or-update branch still keys off `select_praise(articleId)`. Because writes are now serialized, the check-then-insert can't be interleaved by another praise write and produce a duplicate row. The call site only changes from `new Thread(...).start()` to `execute(...)`. The network-unavailable toast path is untouched. I'll need the `ExecutorService` and `Executors` imports.

A test should toggle praise on one article several times in a row, then wait for the queue to drain. It should assert that the stored row exists exactly when the final state is praised, and that it holds the final count. Another test should build the runnable, then change the content object's `praiseType`, `praiseNum` or `articleId` before running it. It should confirm the write uses the values captured at construction.